The contact dialog's "Buscar" button and its "Ver todos", "Eliminar", "Editar" and "Detalles" menus are wired to listener classes with generic, numbered names such as OkActionListener, FirstMouseAdapter and SecondMouseAdapter. The names say nothing about which control each one serves, and "Ok" does not even match the search button. Anyone reading the setup code has to open each class to see what it does. I want each listener named for the control it handles, with no change in behaviour.

Right now frmContacto builds its UI and attaches listener instances to each control. The search button gets an OkActionListener. The four menus get FirstMouseAdapter through FourthMouseAdapter, in the order they are added to the menu bar. Each listener holds the dialog and forwards the click. For example, SecondMouseAdapter calls deleteMenuMouseClicked, ThirdMouseAdapter calls editMenuMouseClicked and FourthMouseAdapter calls detailsMenuMouseClicked. Only the Javadoc comments and the delegated method names in those classes say which menu they belong to. The mapping works and does not depend on the order the menus are added; only the numbered names follow that order.

I'll rename each class after its control: ContactSearchListener, ViewAllMenuListener, DeleteMenuListener, EditMenuListener and DetailsMenuListener. I'll also update the constructor calls in frmContacto. I considered merging them into a single dispatcher keyed on the source component, but that adds branching and makes the wiring less direct. One small class per control, with a descriptive name, keeps the current structure and fixes the readability problem. The classes stay package-private and final, and the method each one delegates to must stay exactly the same. The risk to watch is mixing up files while renaming, for example giving the delete listener the edit handler's body. I'll check every class's Javadoc and mouseClicked target against its new name.

Any other references to the old class names elsewhere in the package still need a look so the build stays clean. A test should pin down that clicking each menu and pressing Buscar reach the same dialog handler as before.